In calendar options, the working-hours check compares only the hours of the start and end times. An end time earlier than the start within the same hour, such as 09:30 to 09:15, is accepted. Such settings should be rejected with the existing invalid working hours error.

Right now the validation in CalendarOptions rejects the range only when mStartTime.getHours() is greater than mEndTime.getHours(). The comment even admits that equal hours pass whatever the minutes are. So 17:00 to 09:00 is caught, but 09:30 to 09:15 slips through and gets saved as an inverted working day. The cause is simply that the minutes never take part in the comparison.

I'll convert both times to minutes since midnight, hours times 60 plus minutes, and compare those with the same strict greater-than. That keeps equal times accepted, just as equal hours and minutes passed before. A chained comparison, hours first and then minutes when the hours tie, would also work, but a single expression is easier to read. Seconds are ignored, which probably matches what the picker provides. The error message stays the same. Tests should cover 09:30 to 09:15 being rejected, 17:00 to 09:00 still rejected, and 09:15 to 09:30 and equal times accepted.